In the MVFunctions method that builds a list of ADIs, the local variable names are misleading. A filter object is called `renderer`, its result is called `nodeList2`, and the real renderer is called `vrenderer`. Rename them so each name says what it holds, with no change in behaviour.

Today the method opens a connection and builds a `ListADI`. It then creates an `ADIsToXMLNodesFilter` but stores it in a variable named `renderer`. It calls `validate` on it with the ADI meta node list and stores the result in `nodeList2`. After the connection is released in the finally block, it builds a `ListADIRenderer` named `vrenderer` and renders into the sequence. The names are confusing: `renderer` is not a renderer, `nodeList2` suggests a second copy of something, and the odd `vrenderer` prefix is not needed, since `renderer` is out of scope after the try block. A reader can easily assume the filter step renders output.

I plan to rename the filter to `filter`, the validated result to `adis`, and the actual renderer to `renderer`. This is purely a local rename. Types, call order and the connection handling stay the same. The renames are scoped to this method, so nothing else should need to change. Existing tests of this function should still pass without edits, and no new test is needed.